SignUpTest waits for the update check that the first launch starts by queuing an empty AsyncTask inline and polling for its result. Other tests need the same wait, for example after the main screen loads. It should be one shared test helper, so that no test copies the trick.

Right now the SignUpTest case that logs Anna in after a newer server version is set builds its own no-op AsyncTask. Its onPostExecute flips a boolean array, and the test then polls through TestSite.waitUntil until that flag is set. The idea is that AsyncTasks run one after another. So once my empty task has delivered its result, the update check queued by the first launch has finished too. Only then can I check that ShadowAlertDialog.getLatestAlertDialog() is null.

That snippet is general, not signup-specific. The new ActivityMainListsTest cases probably need the same wait for queued work. I'm moving it into TestSite as waitForAsyncTasks, next to waitUntil, and calling it here with a short comment. This also drops the AsyncTask import from SignUpTest and adds it to TestSite. The guarantee rests on serial execution. If anything runs tasks on a parallel executor, the helper would return too early, so that is worth keeping in mind. The assertion itself stays the same: no update dialog appears.